In the coach search results screen, searching a new keyword while an earlier search or "load more" request is still pending can mix the old keyword's late results into the new list. Also, submitting an empty or invalid keyword overwrites the remembered keyword, so the next "load more" runs with that bad text even though the search was refused. A reply that succeeds but carries no list can crash the screen. The list should only ever show results for the last accepted keyword, and empty replies should be tolerated.

Right now each request builds a local SearchTask and executes it, and nothing keeps a reference to it. When the user types a new keyword while a page for the old keyword is still in flight, both replies reach searchListener, and the late one appends its coaches to lstCoach. The result is a list mixing two keywords. In the editor action handler, strKey is assigned from etSearch before the legality check. A rejected keyword therefore still replaces the last good one, and later load-more calls use it. In the listener, lstCoach.addAll(lstData) throws if a success reply carries a null list.

I'll keep the current SearchTask in a field. Before starting a new one I cancel the previous one, so a superseded request doesn't deliver. I could instead tag each reply with its keyword and compare, but SearchTask's callback probably doesn't echo the keyword, and cancel(true) is the least intrusive option. Whether a cancelled task actually skips the listener depends on how SearchTask delivers results (onPostExecute isn't called after cancel), and that is worth a quick check. The strKey assignment moves inside the accepted branch, after the legality check passes. addAll gets a null guard, and the count and notify calls still run afterwards.

SchoolResultActivity has the same shape, and the keyword ordering in SearchActivity too, so they change the same way. The school screen also guards its lstData.size() < 5 check. A test should load a first page, trigger load-more, search a new keyword before that page returns, and assert that only the new keyword's rows are listed. Another test should check that an empty reply doesn't crash.